The app's palette adapter repeats, setter by setter, what each switch does, while the base palette adapter already describes the same switches on its fields. Three setters carry notes and the progress-wheel setter has none. The two descriptions can drift apart. The switches should be explained in one place, with this class pointing to it.

PaletteRVAdapterCustom only adds public setters for four protected fields of PaletteRVAdapter: animationClick, coloringChecker, progressWheel and checkerVisible. Three of those setters carry their own one-line comment. setProgressWheel has none. The base class already documents all four flags, in order, on their shared field declaration. That makes two sources for the same meaning. The base class comment is also being shortened alongside this, so the two would drift even more.

I drop the per-setter comments. I reword the class comment so it keeps the "set before use" note and sends readers to PaletteRVAdapter's fields. I don't copy the defaults (progressWheel and coloringChecker start true) into this class, so a later change to them can't leave a stale note here. Nothing executable changes, and the setters assign exactly as before. No test is needed beyond checking that the class still compiles against the base fields.